The match model class nested in Match is named Match_2. The name is unclear and does not say what the type is, so every adapter, activity and view-info holder that handles schedule or live match data has to use it. The type should be called Match.Match everywhere it is used: the home screen, the calendar, team detail and the parcelled home info. Behaviour must not change, and the whole project must still compile.

HomeAdapter keeps todayMatch as an ArrayList of Match.Match_2. It forwards live updates through updateRealtimeMatchInfo to homeRealTimeMatchAdapter.updateRealtimeList. It also exposes ClickRealTimeMatch.onClickButton(match, type), which the real-time pager's ClickButton callback fires. Match_2 is only a name. No logic in this file depends on it. The fix is to rename the model itself to Match.Match and update every reference. Adding a typealias would keep the confusing name around, so I'll do the rename. In this file that means the todayMatch field, the override inside HomeRealTimeMatchRenewalAdapter.ClickButton, the updateRealtimeMatchInfo parameter and the ClickRealTimeMatch interface signature.

Because these are public interface signatures, the interfaces and their implementers have to change together. That covers HomeRealTimeMatchRenewalAdapter, whatever fragment implements ClickRealTimeMatch, CalendarDayAdapter, CalendarAdapter, HomeRealTimeMatchAdapter and TeamDetailMatchAdapter. In TeamDetailActivity the import becomes Match.Match and the type is used as a bare Match, so I need to check that no other Match symbol clashes there. ViewInfo.HomeInfo reads the list through Match.Match.CREATOR. The parcel format stays the same only if the class's writeToParcel and CREATOR move over unchanged, so a parcel round-trip test of HomeInfo with a few matches would pin that down. Other than that, a clean compile plus a check that live score updates and match clicks still work on the home screen should be enough.